The push helper API exposes awkwardly suffixed methods: getAppName2, isScreenOn2 and build2. The names suggest an older variant exists when none does, and that confuses callers. They should carry their plain names (getAppName, isScreenOn, build), with behaviour left exactly as it is.

Today PushUtil offers getAppName2 and isScreenOn2, and PushNotificationBuilder offers build2. PushNotificationBuilder's constructor and its notification channel setup both call getAppName2 to get the default title and the app name used in the channel description. The FCM listener uses getAppName2 as the fallback title, uses isScreenOn2 together with ActivityLifecycleTracker.isInForeground to decide whether to post, and calls build2. The "2" suffix carries no meaning. getAppName2 already logs itself as "getAppName()", so the plain name is clearly the intended one.

This is a pure rename. The bodies stay untouched: getAppName still returns "" on lookup failure, and build still replaces contentView with the custom remoteViews. Every call site has to move in the same change. Other callers in the project, any reflection, and any ProGuard keep rules that mention the old names probably need a look too. Nothing new is needed in tests beyond compiling. An existing test of the title fallback or the foreground and screen gating should pass unchanged.